The Funds and Discover tabs put a side menu in their drawer, but the app never says which menu fragment to use. The tests get around this with a placeholder menu of their own. The app should supply the real side menu, so both tabs show it out of the box and the tests exercise the real menu instead of a substitute.

Right now, WalletTest's onTheFundsTab tries to read NavRoutes.menuFragmentClass. If that throws UninitializedPropertyAccessException, it sets the property to a local PlainMenu, a TallaNixFragment whose setLeftClickListener and setButtonClickListener do nothing. PromotionsTest does the same in loggedIn. The cause is in the application class: it fills in many NavRoutes entries but leaves menuFragmentClass unset. So the tabs whose drawer hosts the menu would fail in the real app, and the tests only pass because of the fallback.

The fix belongs in Uex11818Application, next to the other NavRoutes assignments: set menuFragmentClass to MenuFragment. I won't keep the try/catch in the tests as a safety net. With the real registration in place it would never run, and it would hide any regression. So PlainMenu, the fallback code and the TallaNixFragment import all go from both tests. The View import is probably still used elsewhere in these files, which I still need to check.

Tests should pin down that tapping FUNDS and tapping DISCOVER each show the tab with a MenuFragment in a child fragment manager, with its profile block laid out. SideMenuTest should also open the chase records through the menu's menu_chase_record item rather than by starting the activity directly.